HomePageActivity reads the szj.plist asset through a property-list API whose types and methods have unclear one-letter names (a dictionary type `g`, lookups through `t(...)` and `p()`, a parse call `m.c(...)`, an exception `l`). Nobody can tell from the code what these calls do, and the tests that read `home.plistData` repeat the same names. The activity and its tests should use the readable, documented API of the dd-plist property-list library. Behaviour must not change: the six category rows pass the same four lists to the next page, built from the same keys.

Today `onCreate` opens szj.plist from the assets, parses it with `m.c(...)`, and casts the result to `g`, which the activity keeps in the `plistData` field. `setContentView` runs only when that parse succeeds, because it sits inside the same try block. Each of the six click branches loops `pageIndex` from `startIndex` to `stopIndex` and sets `itemIndex` to `pageIndex + 1`. It then fills `pinyinList`, `titleList`, `desList` and `contentList` by looking up `game615_szj_<n>_py`, `_title`, `_des` and `_content` with `plistData.t(key).p().toString()`. The loop logic is sound. The problem is that `g`, `t`, `p`, `m.c` and the exception type `l` carry no meaning, so every reader has to guess what they do.

The same library is published with named types, so I will use those: `NSDictionary` for the field, `PropertyListParser.parse` to read the stream, `objectForKey` for the lookup, and `toJavaObject` to get a plain value whose `toString` gives the text. For the string entries in szj.plist, `toJavaObject` should return a Java `String`, so the lists get the same text as before. `PropertyListFormatException` replaces the `l` catch. I am keeping the loop bodies and index arithmetic exactly as they are. I am also not adding helpers or reshaping the six branches, because the point is a clean swap that is easy to check against current behaviour.

I considered a different plist or XML parser. I rejected it because the code already relies on dictionary-by-key semantics, and the tests depend on the same shape. Staying with this library keeps the parsing identical, including how nested values become Java objects.

On edge cases: if parsing fails, `plistData` stays null and the layout is never set. The comment above the first loop warns about the NullPointerException this causes, so I will update it to name `objectForKey` instead of `t`. A missing key probably makes `objectForKey` return null, and chaining `toJavaObject()` on that would throw. As far as I can tell that matches today's failure mode, so I am not adding guards here. The cast to `NSDictionary` would fail with a ClassCastException if the root were not a dictionary, just as the cast to `g` would. The `ParseException` catch stays. I still need to check that the remaining catch clauses after it cover every checked exception that `PropertyListParser.parse` declares, or the file will not compile.

Beyond this activity, the tests read `home.plistData` directly. SectionListTest's `entry` helper, the per-field assertions in FullTextTest, and the title check in HomePageActivityTest all need to switch from `.t(...).p()` to `.objectForKey(...).toJavaObject()`. The build dependency probably needs to point at the dd-plist artifact, and any other user of the old `b.a.a` package needs a search so that nothing still refers to it.

For testing, the existing suites are the right guard. HomePageActivityTest should confirm that `game615_szj_1_title` reads back as "人之初，性本善", which shows the parser returns the same strings. SectionListTest and FullTextTest should confirm that each row's labels and the four lists sent to the pager still match the plist entries for the same item numbers, with nothing shifted by one.